In the draggable grid, long-pressing a tile that has its own long-click handler fires that handler and then, when the finger lifts without moving, also fires a normal click. This gives users two actions for one gesture. Also, a cancelled touch leaves the tile stuck in its pressed look. A long press on a long-clickable tile should not also click, and a cancelled touch should clear the pressed state.

Right now the `longPress` runnable calls `performLongClick()` on the pressed child and then `startDrag()`. On ACTION_UP, if no drag happened and the finger hasn't `moved` and is still over the same tile, the view calls `performClick()` and may fall back to `onItemClickListener`. Nothing records that the long press already ran, so a held-then-released tile gets both callbacks. I want a `longPressed` flag that resets on ACTION_DOWN and that the runnable sets just before `performLongClick()`. I'll set it from the child's `isLongClickable()`, not to a plain true. Tiles without a long-click handler still expect a tap after a slow press to count as a click, because the long-press call does nothing for them. The click branch on ACTION_UP then also requires `!longPressed`. Checking the return value of `performLongClick()` is another choice, but I'll go with the tile's declared long-clickability.

Separately, ACTION_CANCEL removes the callback and restores the dragged child's alpha, but it never clears `setPressed(true)` from ACTION_DOWN. I'll clear it there, with bounds checked against `getChildCount()` in case the children changed since the press began. ACTION_UP probably already clears the pressed state; that still needs a look. Tests should check four things. A long press on a long-clickable tile fires the long click and no click. A long press on a plain tile still clicks on release. A quick tap still clicks. A cancel leaves no child pressed.